The binding implementations hardcode variable ids as raw integers, such as 6 for data and 31 for viewModel, in setVariable and notifyPropertyChanged. Those numbers break silently if the generated id table is reordered. They should follow the project's binding ids so that dispatch and notifications stay correct.

Today setVariable in this paper-list binding accepts the variable only when variableId equals 6, and setData then calls notifyPropertyChanged(6). The comment above it says that 6 is the id of data. This holds only while the generated BR table keeps data at 6. If another variable is added or the ids are renumbered, the check stops matching. setVariable then returns false, and listeners receive a notification for the wrong property, with no compile error to flag it. The cause is the magic number standing in for a symbolic constant.

The fix is to reference BR.data from the com.mp.phone package, which needs an import in this file. I want setVariable and setData to use the same symbol so they cannot drift apart. The other bindings that hardcode 31 for viewModel need the same treatment with BR.viewModel. Some of those files probably need the import too. The comments that cite literal ids become stale and should probably go. A test should check that setVariable(BR.data, list) returns true and sets the data, that an unrelated id returns false, and that a listener registered on the binding receives BR.data when setData is called.